The stopwatch tab asks for its running state as soon as the fragment is created, even when the tab is not shown. It only resyncs its elapsed time with network time when it stops, not when it comes back into view. As a result, a run returned to after time away can show a stale duration. The stopwatch should load its state when it is first actually shown and resync whenever it becomes visible again, matching the countdown tab.

Today TomatoStopwatchFragment calls requestState() from onCreate. It also calls syncNetTime() from onStop, but only if isRunning and pauseTime is empty. Fragments that sit in a pager are created before the user ever sees them, so the request fires too early. The resync then runs as the screen goes away, when the user is looking at it the least. What I want is to load the state once, on first display, and to resync each time the tab is shown.

The base class TomatoFragment provides onLazyLoad(Bundle) and onFragmentVisible(), and the countdown fragment is moving to them too. So I override those and keep the super calls and the existing running-and-unpaused guard. I am not adding my own visibility tracking. A test should show a running stopwatch, hide it, advance the clock, show it again, and check that the shown time is resynced. It should also check that a paused run is left alone.